The warping staff's use handler computes random X and Z offsets around the user but stores them in opaque locals named d3 and d5, which makes the teleport-style logic hard to follow. Give these values descriptive names without changing behaviour.

Inside the server-side branch (when world.field_72995_K is false), the handler takes the entity's position from field_70165_t and field_70161_v. It adds a random offset of (nextDouble() - 0.5) * 16.0 to each, which gives a range of 8 blocks either way, and stores the results in d3 and d5. The Y value is clamped with MathHelper.func_151237_a, but the result is thrown away. That looks odd and may need a separate look. It is out of scope here because this is a rename only.

Renaming d3 to randomX and d5 to randomZ says what each value is. Every later use of d3 and d5 further down the method probably needs updating to match, and I still need to check those. Since the expressions and the order of calls to func_70681_au() stay the same, the random sequence is unchanged and the behaviour should be too. A test would just confirm that the staff places the entity within the same 16-block spread as before.